The city search screen in LocationUi is misnamed throughout. Its entry point, the composable field holding the search field's hint, and the helper classes for its body, full-screen surface and restart block all carry "country banner" names. Yet the screen is a search field with one row per matching city, and a tap picks one. Anyone reading onboarding or settings code that calls it gets misled about what it shows. Please give the screen and its pieces names that match what they are, with no change in behaviour or layout.

Today LocationUi has a static field, countryBannerContent, built from a ComposableContent with key 457486967 and a SettingsScreenRenderer(3). The body class passes it to the outlined text field as the hint, which makes it the search hint. The composable countryBanner takes appContainer, a Transform1 for picking, an optional ValueSupplier for going back, and an embedded flag. It builds a CountryBannerContent holding the query, results and city data. When not embedded, it wraps that content in a full-size Surface padded by systemPadding and displayPadding through CountryBannerUpdate. It registers CountryBannerRecompose as its restart block. None of this is a banner or country-specific. It is a city picker, and the body class's own doc comment already calls it "the city picker's body".

I am doing a pure rename. The field becomes searchHint, because that is its role. The function becomes cityPicker. The three helpers become CityPickerContent, CityPickerSurface and CityPickerRecompose, each saying what it is: the body, the surface content, and the restart block that re-invokes cityPicker. I could pull the hint into the picker's body class instead, but that would move initialisation order and shift where the group key lives. A rename keeps every group key, every changed and dirty mask, and the defaults handling exactly as they are.

The constructor signatures and arguments stay the same, including the unused kind and byte parameters on the surface class. Those may look like candidates for cleanup, but touching them would go beyond the rename. The doc comment about defaults bits 4 and 8 still applies unchanged. The restart block must call LocationUi.cityPicker with the same arguments and changed | 1. The body class must reference LocationUi.searchHint.

Every other caller of countryBanner or countryBannerContent has to be updated too. The onboarding and settings screens probably call it, and I need to search the project to find them. Since behaviour must not change, there is no new logic to test. A compile across all modules catches missed references. A UI check of the onboarding location step should confirm that the embedded and full-screen variants still render the hint and city rows, and that picking a city still calls the callback.